When a user already has a document linked to an activity and starts creating a new sketch for it, closing or cancelling the title dialog wipes out the existing link. The activity ends up with no document. Cancelling should leave the current association exactly as it was.

In CreateRemoteResourceForThumbnailAction, the command step takes the selected UIActivity and calls launchDialog. It then always wraps the result in a SetActivityURICommand. When the user dismisses the dialog, launchDialog gives back null. The command still runs and sets the activity's path to null, which erases whatever document was chosen before. The fix is to return null from that method when the resource is null, so no command is issued. I expect the action framework to treat a null command as "nothing to do", but I still need to check that every caller copes with a null return. Filtering out null inside SetActivityURICommand would also work. I prefer not to, because clearing a path on purpose may be a valid use of that command.

For the test in ActivityAssociationTest, I keep the existing flow that links "Existing.sketch" through CHOOSE. Then I answer the LinkingFacade.EXTRACT_TITLE dialog with Shell::close and run NEW_SKETCH. The test asserts that the first activity's path still equals the earlier sketch result.